The group chat media tests repeat the same voice-playback check in two places: once for my own voice message and once for a message received from a peer. Each copy waits, taps the bubble, confirms the icon animation runs, waits again, taps a second time and confirms the animation stops. The two copies differ only in which bubble and icon they target, so any fix to timing or assertions has to be made twice and can drift. I want one shared check of the tap-plays, tap-again-stops behaviour for both sides. Coverage should stay the same.

Today a small helper, `voice`, waits until `chatRv` is no longer requesting layout and the adapter can return the view at position 0 for a given id, and then returns that view. Both tests call it the same way. The outgoing-voice test passes `chat_item_content_audio` and then looks up `chat_item_icon`; the incoming one uses the `_target` variants. Each test then repeats the same sequence: a `Thread.sleep(850)` before `voice` is called, `Groups.click`, casting the icon background to `AnimationDrawable`, asserting `isRunning()`, sleeping 850 again, `performClick()`, and asserting it is no longer running. Only the two resource ids differ.

I'll widen the helper so it takes both the bubble id and the icon id and carries out the whole play-and-stop sequence, returning nothing. Keeping the view-returning helper and adding a second one for the taps would also work. But no caller needs the view except to run this exact sequence, so folding it all into one method is simpler. The ordering moves slightly: the 850 ms sleep now comes after the layout wait rather than before it. That should be harmless, since the pause is only there to let things settle before the first tap. The javadoc should now describe the play and stop behaviour, not just finding the view.

Each test keeps its own follow-up assertion, because those differ. The outgoing test checks the cache path for the first message's `getFileRemotePath()`. The incoming test checks the cache path for `url`. The helper must declare `throws Exception` because of the sleeps; both test methods probably already do, since they sleep today, but that needs a quick look. The behaviour pinned down stays the same: the first tap starts the icon animation and the second tap stops it, for both the sender and receiver layouts.